Several activities that let the user pick a photo from the camera or the gallery keep their request codes in per-instance fields with unclear names (CAMER, PICHER). Their onActivityResult switches then match on the bare numbers 10 and 11. Nothing ties the two together, so a later edit to one side quietly breaks photo handling. The request codes should be fixed, clearly named, and used in the same form everywhere they are sent or matched.

In this activity the camera and album buttons pass CAMER and PICHER to startActivityForResult. These are mutable instance ints set to 10 and 11. onActivityResult switches on the literals 10 and 11, and only does so when resultCode is RESULT_OK. getImagePath then tells the two sources apart by comparing code against PICHER. The values agree only by coincidence. Java will not accept a non-final field as a case label, so whoever wrote the switch fell back to literals.

I will make the codes static final ints named REQUEST_CAMERA and REQUEST_ALBUM, keeping the values 10 and 11. Because they become compile-time constants, the switch can use them as case labels, and the sending side, the switch and getImagePath all refer to one definition. Keeping the numbers means results already in flight, and any code elsewhere that still passes a literal, keep working. Activity_Certificate is the clearest case: it still sets code = 10 or 11 by hand, and its crop path uses 12, so changing the values would clash with those. The same rename goes into the other photo-picking activities, and I delete the comments that warn the literals must match the fields, since that is no longer true.

The behaviour should stay the same. A test should check that a camera result with RESULT_OK reaches getImagePath on the camera branch. It should check that an album result reads data.getData(). It should also check that a cancelled result still leaves createFileName alone.